When the map fragment's view is destroyed and recreated, for example on returning from the back stack, the new map is never set up. The one-time setup runs only once per fragment instance. It needs to run for every new view, or the recreated map stays unconfigured.

Today `mapReady` is set to true the first time `setupMap` runs and is never cleared. The field's own comment says this is deliberate: at most one setup per fragment instance. But a fragment can outlive its view. When the view is torn down and rebuilt, the flag is still true, so the guard skips setup on the fresh map. The observers registered with `getViewLifecycleOwner()` are re-added for each view, which shows the rest of the code already treats setup as per-view.

My fix is to override `onDestroyView`, call super, and then reset `mapReady` to false. I tie the reset to the view's end rather than moving it into `onViewCreated`, so the flag's lifetime matches the view's lifetime. I also update the field comment to describe the per-view behaviour. I still need to check where the guard is tested and that nothing else depends on the flag staying true. A test should pin down that after the view is destroyed and recreated, setup runs again exactly once.